After a staff member is saved successfully, the screen closes at once. The user gets no confirmation that the create or edit finished. The result handed back to the caller also carries the screen's whole launch intent, when only the saved key is needed. Saving should show a confirmation fitting the mode (create versus edit) before leaving, and return only the saved key.

Right now, once the background save posts back to the main thread, StaffSaver dismisses the progress indicator. If savedKey is non-null, it sets RESULT_OK with activity.getIntent() plus a "resourceKey" extra and calls activity.finish() straight away. Reusing the launch intent sends back every extra the caller originally passed, which is noise and could confuse whoever reads the result. Finishing immediately means the user never sees the save succeed. Create and edit are handled the same way, although the activity already exposes isEditMode().

I'll put the result in a fresh Intent that holds only resourceKey. Then I branch on isEditMode() and hand the exit to DialogHelper's exitEdit or exitCreate, so the dialog owns the finish rather than StaffSaver. I still need to check that both helpers actually finish the activity. Otherwise the user is stuck on the form after confirming. The failure path stays as it is. A test should check that RESULT_OK carries only resourceKey, that each mode picks the right dialog, and that the activity closes only after the dialog is dismissed.